The account repository's paging hard-codes the page size as "20" in the request and again as a literal 20 in the end-of-list check, and it caps the page number at a bare 100. Since the request and the check must agree, these values should be defined once and shared, like the paging values in the other repositories.

In AccountRepositoryImpl the paged request sends "ps" as the string "20". Once the movies come back, PageResult works out nextKey and hasMore from the same two conditions: movies.size == 20 and pageNumber < 100. The 20 now appears in three places. If someone changes the request size and misses the comparisons, a full page is no longer seen as full, and paging stops early. I'm naming both values, ACCOUNT_PAGE_SIZE and MAX_ACCOUNT_PAGES, the same way the live and creator repositories now use named page-size and quality values. The request then sends ACCOUNT_PAGE_SIZE.toString(), and both conditions compare against the same names.

The values stay the same: 20 per page and the strict less-than bound on 100. A partial page still ends paging, and page 100 still reports no next key. The constants have to be declared somewhere this file can see them; I still need to check where the other repositories keep theirs. A test should check that a page of exactly ACCOUNT_PAGE_SIZE items below the cap gives a next key, and that a short page or the last allowed page gives none.